The `invoke(Object)` implementations of `ListenerSet.Event`, including `DispatchAdapterG`, call their parameter `obj`. That tells a reader nothing about what it is. In every case it is the listener the event is delivered to, and it is cast straight to `f00.g_2` or `AnalyticsListener`. The parameter name should say this, so the dispatch code reads clearly. Behaviour must not change.

In `DispatchAdapterG.invoke`, the code switches on `kind`. Cases 0 through 7 call `bi.g`, `bi.h`, `bi.i`, `bi.a`, `bi.b`, `bi.c`, `bi.d` and `bi.e` with `this.target` and the argument cast to `f00.g_2`. Any other kind goes to `bi.f`. The argument's only role is to be the listener receiving the event, yet it is named `obj` in all nine calls. The sibling event classes follow the same pattern, including `EventDispatcher`'s `a(Object, zj)`. So I'm renaming the parameter to `listener` everywhere, and not just in this file, so the naming stays consistent.

I'm deliberately not changing the casts, the switch, or the existing comment about kinds 8 and above falling through to `bi.f`. Tightening the parameter type is probably not possible, because `invoke` overrides an interface method that takes `Object`. A parameter rename does not affect callers or the override relationship.

The only risk is missing an occurrence, which would leave a reference to `obj` and fail to compile. A successful build across all the touched classes is the real check. Beyond that, existing tests should still show each kind reaching the same `bi` method.